The count callbacks in the settings screen name their argument "it". That tells a reader nothing about what the value is. One of them also uses a misspelled local, jazakallanPreference, while the preference key is "jazakallah". The same vague naming shows up across other fragments and actions in the app. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, preference keys and null-check messages must stay exactly as they are.

There are three lambdas in SettingsFragment, for the masjid-added count, the salah-time update count and the jazakallah count. Each one casts its Object argument to a String called `it` and checks it with Intrinsics.checkNotNullParameter using the label "it". It then looks up a preference by key, sets the summary if the preference is non-null, and calls countReturned(). The third lambda also names its preference variable jazakallanPreference. That doesn't match the "jazakallah" key, and it reads like a typo. None of this is a bug. It's a readability problem that makes the callbacks harder to scan.

I'll rename the String to `count` in all three, because what they receive is a count to show as the summary. I'll also fix the spelling to jazakallahPreference. I'll leave the "it" message argument to checkNotNullParameter as it is, so any exception text stays the same as today. The keys "masjidAddedCount", "salahTimeUpdateCount" and "jazakallah" stay untouched. So do the null-skip on a missing preference and the countReturned() call.

The same cleanup goes into the other files. DeleteProgramAction and ShareProgramAction get `program`, PrayerTimeFragment's observer gets `timings`, ProgramFragment's role_val becomes `role`, and the generic binding locals in AyatSearchFragment get clearer names. I want each file done consistently in one pass. The renames are purely local, so the only thing to confirm is that the project compiles. Existing behaviour tests should pass unchanged: summaries still update from the callbacks, and a missing preference is still skipped without throwing.